The sprite cache reads its texture data through its own source abstraction, while the renderers are now built around the shared texture provider. Because of this, anything that constructs the cache has to supply a second object that exposes the same data under different method names. The cache should instead take the same texture provider the renderer works with, so there is one way to reach texture readiness, metadata and pixel data. Its behaviour must not change: which ids are cached, how sizes resolve, and which pixel path is chosen all stay as they are.

Today SpriteCache keeps a SpriteSource in its source field, and the constructor takes one alongside the Renderer. There are four nearly identical loading methods. Each one checks the ResourceCache first, then asks source.contains whether the id is available, fetches the definition with getDefinition, and resolves a size of -1 to 64 or renderer.defaultSize depending on halfSize. After that it picks a pixel path. It uses getFloatPixels when the definition has float mode and the renderer supports float. Otherwise it uses getArgbPixels or getIntPixels, depending on the blendType and effectId check.

The renderer side already works with TextureProvider. DirectXRenderer passes one to its superclass, and the device factory is moving to take a TextureProvider in place of a RendererContext. Keeping SpriteSource means two interfaces describe the same data, so callers have to bridge them. I want the cache to depend on TextureProvider directly. The mapping is one to one: contains becomes isTextureReady, getDefinition becomes getTexture, getFloatPixels becomes getTextureFloats, getArgbPixels becomes getPixels, and getIntPixels becomes getRawPixels. Every argument stays where it is: the id, 0.7F, the width and height, the boolean flag and the trailing int or byte. I don't know what those trailing values mean, so I pass each one through untouched.

One alternative is a small adapter that wraps a TextureProvider as a SpriteSource. That would leave the cache alone, but it keeps the duplicate interface alive and adds a layer whose only job is renaming. Another is to fold the four loading methods into one while I'm in here. They clearly share almost everything, but they differ in their magic arguments, and this work is about the dependency, not about restructuring. Merging them would make it harder to confirm that nothing changed, so I'm keeping the edit to a swap of the type and the calls.

I have to keep some behaviour exactly as it is. Absent ids are still not cached, so a later call asks the provider again; isTextureReady must answer at call time. The cache key still keeps the -1, so an implicit-size request and an explicit one for the resolved size stay separate entries. The definition is still typed as InputHandler. I need to check that TextureProvider.getTexture returns that type, or something assignable to it, with the fields halfSize, hasFloatMode, blendType and effectId. I also need to check that getPixels and getRawPixels return int[] and getTextureFloats returns float[].

Beyond this class, every place that constructs SpriteCache must hand it the renderer's TextureProvider. Any remaining SpriteSource implementations or references need a look, because once nothing depends on them they can probably go. Several stub classes that referenced SpriteSource or similar placeholder signatures are being cleared as well, and I'll confirm nothing still calls them.

A test should use a fake TextureProvider. It should check that an id that isn't ready returns null, and that a second call asks the provider again instead of hitting the cache. It should check that a ready id with float mode on a float-capable renderer goes through getTextureFloats and createFloatTexture. In the int path it should check that the blend and effect condition selects getPixels with true, and getRawPixels with false otherwise. It should check that size -1 resolves to 64 for halfSize definitions and to renderer.defaultSize for the rest. Finally, it should check that a second load of the same key returns the cached sprite without touching the provider.